Pressing the locate button on the project location screen does the reverse geocoding lookup on the UI thread. The Geocoder call can block on the network, so the screen freezes while it waits and risks an "application not responding" error. The lookup should happen off the main thread. The outcome should look the same as today: the address dialog still appears with the found address, or the "no address found" message does, and error toasts still show.

Right now updateLocation moves the map and then posts reverseGeocode to a Handler on the current thread. That only delays the call until after the marker and camera update. The blocking geocoder call still runs on the main looper. Inside reverseGeocode, the catch blocks show a Toast, and then either showAddressDialog or showNoAddressFound runs. All of that touches the UI directly, which works today only because everything is already on the main thread.

The fix is to run reverseGeocode on a plain worker Thread. Every UI touch inside it then has to go back to the main looper through a Handler built on Looper.getMainLooper(): both error toasts and the dialog decision. A thread is enough here because this is a single one-off call, so I don't need an executor or coroutine infrastructure. Because addresses is reassigned in the try block, the lambda can't capture it directly. I copy it into a final local first. The existing ordering stays: after an exception addresses is still null, so the error toast is posted before the "no address" result.

A new edge case appears. The activity can be destroyed while the lookup runs, for example on rotation. Showing a dialog on a dead activity would crash, so the posted runnable should return early when isDestroyed() is true. A test should shadow Geocoder so it records the calling thread and returns a known address. It should then check that the recording thread is not the main looper thread, and that accepting the dialog still fills in the city field.